The public entry point on MessageDialog that fills the dialog from an AlertParams is called apply2. The name is unclear and reads like a leftover, both at call sites and in the Builder docs. Callers should call it as apply(params). The dialog's behaviour must stay exactly the same, and every existing caller must move to the new name.

Today MessageDialog exposes apply2(params: AlertParams), which returns the dialog. It first resolves resource ids stored in params, treating 0 as "no resource", and then does the layout test. Builder.create ends with dialog.apply2(params), and the Builder KDoc for setTitle and setTitleRes refers to apply2 by name. Other code calls it directly: UpgradeChecker, CommentMoreClickListener, MyActivity, DraftInfoConsumer, SelectClipActivity, and the Java class ReplyItemDelegate. I am renaming the method in place rather than keeping apply2 as a deprecated alias, because every caller is inside the project and can be updated along with it.

The main risk is the clash with Kotlin's stdlib apply scope function. A member function wins over an extension function. The stdlib version takes a lambda while this one takes an AlertParams, so dialog.apply(params) resolves to the member. AlertParams().apply { ... } inside the callers still resolves to the stdlib function. Java has no such function, so ReplyItemDelegate is unaffected. The KDoc mentions must be updated too. A test should check that Builder.create and direct callers still produce a dialog whose title and message are resolved from ids the same way as before.